The progress dialog helpers in DownloadUtils copy the shared progressDialog field into a throwaway local before checking and dismissing it, and then mix the copy and the field. This makes both methods harder to read. They should work on the field consistently, with unchanged behaviour.

Right now hideProgressDialog copies progressDialog into a local Dialog, checks that copy for null and isShowing, then calls dismiss on the field itself and sets the field to null. showProgressDialog also copies the field into a local and dismisses through the copy, but nulls the field before creating a new Dialog for the activity. One method acts through the local and the other through the field, so a reader has to stop and work out whether the copy means anything. I plan to drop the local in both and read and dismiss progressDialog directly, so each method checks and acts on the same reference.

A local snapshot only matters if the field can change between the check and the dismiss. That could happen if these helpers run off the main thread, so I still need to confirm the callers invoke them on the UI thread, as dialog calls normally require. If they do, the outcomes stay the same: null is handled, hide dismisses only a showing dialog and always clears the field, and show replaces any existing dialog. Tests should cover hide with no dialog, hide after show, and show called twice in a row.